Several cards read the airfoil name from the geometry card's text fields by a bare position, 0, and each print or export routine also declares a local reference to the geometry card that it never uses. Those unused locals cause compiler warnings, and the magic index hides which field holds the name. The name should be looked up through a clearly named position. The printed header and the exported airfoil descriptions and names must stay exactly as they are.

In PolarCard there are three places that fetch the airfoil name: the print routine and the two polar export writers, one that emits an "[Airfoil]" section with "Description1=" and one that emits an XML-like "<name>" element. Each grabs theParent.theGeometryCard.theText into an array called foilName and indexes it with 0. Each also declares a GeometryCard local named theGeometryCard that nothing reads. I'll drop that dead local and index through GeometryCard.IDX_AIRFOILNAME. That constant probably needs to be added to GeometryCard with the value 0, and I still need to check that. I'll also rename the array to theGeometryText, because it holds every geometry field and not only the name. Giving GeometryCard a getter for the name would be another option, but the other cards already index theText directly. A named index keeps that pattern and makes the intent clear.

The same cleanup goes into VelocityCard and FlowfieldCard. BoundaryLayerCard loses its dead local but keeps the literal 0 for now. Nearby warning cleanups come along too: a redundant double cast in BoundaryLayerCard, and String casts on theVariables.get elsewhere, which are probably unneeded because the map is generic. Behavior must not change. The export should still replace the degree sign with "deg" and escape "&", "<" and ">" in the same order. A test should export polars and print for a known airfoil name and check that the output is unchanged, with a name containing "°" and "&" as the edge case.